On the date and time picker screen, changing the hour pickers, clearing the time or date, and opening the time row do not tell the presenter what the user picked. Because of this, the filters are never kept. Apply just closes the screen, and leaving it falls back to the filters it was opened with. Clear-time and clear-date reset only the visible controls. The presenter should learn every date and time change as it happens, and Apply should commit the selection. Opening and clearing the time filter and clearing the date filter should also be tracked as interactions.

Right now the hour picker listeners call getSelectedTimeRange() and throw away its result. The from-hour listener also calls updateToHourRange(). Apply does the same discard and then calls closeTimePicker(), and resetDateSelection() opens with a stray getSelectedTimeRange() call. The clear buttons only call resetTimeFilter() or resetDateSelection(), and the time row hitbox only calls selectTime(). None of this reaches the presenter, so the chosen range is lost, and that is the whole bug.

I'll pass the range to presenter.timeUpdated(...) from both hour listeners. In the to-hour listener I'll also call updateToHourRange(), so both pickers keep the to-hour constrained. Clearing time sets anyTime back to true, reinitialises the hour pickers and sends Optional.absent() to the presenter. Clearing the date hides dateSelectionViewPager and sends presenter.dateUpdated(Optional.absent()). The stray call goes out of resetDateSelection(), since it no longer does anything there. On the time row hitbox I use the visibility of filtersClearTime to tell whether the time filter is already open. If it is closed, I set anyTime to false, call showTimeFilter(), push the current range to the presenter, update the to-hour range and track "open". If it is open, a tap does nothing beyond selectTime(). Apply calls presenter.onApplyClicked() before closing, so the selection is kept instead of reverting on exit. Each clear and open fires an interactionTracker event built with eventBuilder, tagged "time_filter" or "date_filter" through Property.Found, which needs its import.

The presenter side still needs checking. timeUpdated, dateUpdated and onApplyClicked have to exist and hold pending state separately from the committed state, so that leaving without Apply probably still restores the original filters. Tests should pin down that each hour change forwards the range, that the clears forward absent values, that only Apply commits, and that a second tap on an open time row neither re-sends the range nor re-tracks "open".